Several network callbacks in the Dashboard fragment handle an unsuccessful response by copying `response.message()` into a local named `no_files` and then logging it. The name suggests something about missing files, which has nothing to do with these calls, and it misleads anyone reading the code. The failure branches should log the response message directly, with no change in behavior.

In six Retrofit-style callbacks in Dashboard, the else branch taken when the response is not successful does the same thing. It stores `response.message()` in a local String called `no_files` and passes it to `Log.e("response", ...)`. The variable is used once, and its name probably came from copying an unrelated handler. A reader might think these branches deal with a missing-file case when they only log the HTTP status message. I'll pass `response.message()` straight into `Log.e` and keep the same "response" tag. That drops the misleading name without my having to pick a better one for a single-use value.

I'm not pulling this into a shared helper. Each callback has its own success handling, and a helper would make the change bigger than the cleanup needs. The logged text and tag stay the same, so nothing that reads logcat is affected. One edge case: if `message()` could return null, both the old and new forms hand `Log.e` the same value, so behavior doesn't change. I'm doing similar naming tidy-ups in AEPS2 alongside this. No test is really needed. At most, check that a failed response still logs its message under the "response" tag.